The home screen's feature grid (nearby mosques, prayer times, qibla, tasbeeh, Quran) and the ringtone download status dialogs use raw integer resource IDs for their icons, colours and strings. Those numbers are only valid for one particular build. After any resource is added or removed, the numbers can point at the wrong drawable or string, or at nothing, and the grid or the dialogs show the wrong text or crash. Each of these should refer to its resource by name, so the home screen and its dialogs stay correct across rebuilds and stay readable.

FragmentHome builds its feature list out of FeatureItemModel entries. Each entry gets an id, a drawable, a colour and a label from StringResources.getString, and all three resource arguments are literal integers such as 2131230934 or 2131951949. The ToneStatus branches for IsDownloading, DownloadStarted and AdPlayReady do the same thing with DialogHelper.show: getString is called on a literal and the icon is a bare number. The cause is plain. Integer values of R fields are assigned at build time and are not stable, so these hardcoded values are correct only by coincidence. Nothing ties them to a real resource, and nothing warns us when they drift.

The fix is to replace every literal with its symbolic R reference. I'll give the resources names that describe their purpose: ic_feature_mosque and feature_mosque for the colour, feature_nearby_mosques for the label, is_downloading and is_downloading_desc for the dialog, and so on. I'm choosing R references over keeping the numbers and adding comments, or moving the numbers into a lookup table, because only R references are checked by the compiler and regenerated on every build. The feature ids 1, 2, 3, 5 and 6 are model identifiers rather than resources, so they stay as they are. The ToneReady branch has no literals and is left untouched.

Other code has the same problem, and it gets the same treatment in this pass. FragmentNearbyMosques, for example, needs an R import and an R.string reference for its header, and FeatureClickAction uses literals for its permission and GPS dialogs. Every name I reference has to exist in the resource files. I still need to check which names those files actually define, and possibly rename entries to match, because if a name is missing the build fails. That is the outcome I want instead of a silent mismatch. A test should render the home list and check that each item's label, icon and colour match the intended resource. It should also trigger each ToneStatus dialog and assert its title, description and icon.